The wearable.internal holder classes, BytesIntData among them, still extend the project's own ParcelableBase and serialize through the homegrown util.ParcelWriter, hand-writing field headers and raw ints. They should use the standard safe-parcel AbstractSafeParcelable and SafeParcelWriter like the rest of the codebase, so one serialization path is maintained and the bytes still match what BytesIntCreator reads.

Today BytesIntData extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes a header for field 1 with size 4 followed by a raw parcel.writeInt(offset), does the same for length under field 2, writes bytes with ParcelWriter.writeByteArray under field 3, and then closes the object. The ids start at 1 rather than 2, which sets this class apart from the other holders, and BytesIntCreator depends on that numbering. I'm moving every holder in the package to AbstractSafeParcelable and SafeParcelWriter so the project keeps one writer instead of two. Whatever else in the project still uses ParcelableBase or ParcelWriter needs checking once all files are converted.

Instead of pairing a field header with a raw int by hand, I'll call SafeParcelWriter.writeInt(parcel, id, value), which writes both. I'll keep ids 1, 2 and 3 and their order exactly as they are, because the creator reads by id. For the byte array I pass writeNull as false. That means a null bytes field should be skipped, so the creator falls back to its default. I still need to confirm this matches how ParcelWriter.writeByteArray handles null. A round-trip test should write an instance and read it back through CREATOR, checking that offset, length and bytes all survive. It should also run once with null bytes.